The shared Picasso callback in commons utils has a name, ImageLoaderLoadImageClosure, that says nothing about what it does. "Closure" reads like a leftover from another language. It also hides the class's only job, which is hiding a loader view once the image request finishes, whether it succeeds or fails. Anyone reading an adapter that passes it to Picasso's into() has to open the class to learn what happens. The class should carry a name that states this behaviour. Every place that uses it should pick up the new name and behave exactly as before.

Today ImageLoaderLoadImageClosure is a Picasso Callback that takes a nullable loader View and sets it to GONE in onSuccess. Its doc comment says the loader is hidden on error too, so a spinner never stays up after the request ends. The name is the problem. "LoadImageClosure" describes neither that behaviour nor the fact that it implements Picasso's Callback. In this merchant menu button adapter it is passed to into() with null four times, for the grid icon, the list icon and the generic view helper. With null it does nothing except satisfy the overload, which makes the vague name harder still to read.

I'm renaming the class to ImageLoaderHideLoaderCallback. "HideLoader" matches what it actually does, and "Callback" matches the Picasso type it implements. I'm keeping the constructor signature and the nullable loader as they are, so every call site is a mechanical swap with no behaviour change. I also considered dropping the null-argument uses in favour of plain into(view). That would be a separate behaviour decision, and it would make this change bigger than a rename should be, so I'm leaving those calls as they are.

The class file moves with the rename. Every file that imports it from the commons.utils package has to be updated, including the Java MerchantImagesGallaryPagerAdapter, which uses `new ImageLoaderHideLoaderCallback(shimmerLayout)`. The other users are the cashless menu button adapter, both gallery and hero pagers, and TravelFragment. Any reference I miss fails to compile, so a clean build across all modules is the main check. After that I'll do a project-wide search for the old name in comments, ProGuard rules or reflection strings, which probably don't exist but should be confirmed. A unit test should pin down that the renamed callback sets a supplied loader to GONE on success and on error, and that it tolerates a null loader without throwing.